In BluetoothListActivity the two device-list click listeners are named mDeviceClickListener1 and mDeviceClickListener2. The names don't say which list each one serves, so a reader has to trace the adapter wiring to learn which one pairs a new device and which returns a paired one. Give them names that state their role. Behaviour must not change.

Right now thAdapter, the paired-device list, gets mDeviceClickListener1, and mNewDevicesAdapter gets mDeviceClickListener2. The comment above the wiring says a click on a new device starts pairing and a click on a paired device returns it at once. The numeric suffixes carry none of that, and "2" belonging to the new-devices list is easy to get backwards when editing. I'm renaming them newDeviceClickListener and pairedDeviceClickListener to match the adapter each is attached to. This is the same kind of cleanup going on in other classes, like UploadVideoActivity, AppointActivity and DeliveryAdapter.

I'm only renaming. I won't merge the two listeners or split them into separate classes, because their bodies differ and keeping them as anonymous fields leaves the logic, including the cancelDiscovery calls, exactly as it is. Both fields are private, so the only references are the declarations and the two setOnItemClickListener calls in the setup code. A quick search of the class for the old names should confirm nothing else still uses them. No test is needed beyond compiling, but a manual check should confirm that tapping a new device still starts pairing and tapping a paired device still returns it.